When I right-click to combine ten coins into the next coin up, the action-bar message names the new coin wrongly. It often shows an empty or incorrect item name instead of "Silver Coin", "Gold Coin" or "Platinum Coin". The message should always name the coin the player actually received, whether it went into the inventory or was dropped. This applies to all three upward conversions.

In `CurrencyCoinItem`, each upward conversion (to silver, gold and platinum) builds a new stack, hands it to the player, and then sends the "coin_convert_up" message. That message passes 10 and the stack's own hover name, via `silver.m_41786_()`, `gold.m_41786_()` and `platinum.m_41786_()`. The stack is read after it has been handed over. Near the message there is a `player.m_36176_(silver, false)` call, which looks like a drop fallback, so insertion into the inventory probably happens just before it. That insertion most likely shrinks the stack's count, down to zero when everything fits. An emptied stack no longer reports the coin's name, so the message names the wrong thing. This is worst in the common case where the inventory has room.

I don't want to reorder things to read the name before insertion, because that keeps the message tied to mutable stack state. Instead I'll take the name from the registered item: `ModItems.SILVER_COIN.get()`, `GOLD_COIN.get()` and `PLATINUM_COIN.get()`, each calling `m_41466_()`, the item-level description. That value never depends on count, so a full insert, a partial insert and a drop all produce the same text. A test should convert coins with free inventory space, with no space at all, and with space for only part of the stack. In each case it should assert that the message argument is the matching coin's description and not an empty-item name.